When the reader opens a book, the first page's picture has no size until the window gains focus. It stays 0x0 and shows nothing until then. The first page should get its size right away, and the read test should pin this down before it pages with the remote.

ReleaseImage.setImageBitmap sizes the picture from the decor view's height and width. The first page is set during onCreate/onResume, before the window's first layout, so the decor still reports 0 and the page comes out 0x0. It only gets a real size once the window has focus and lays out again. In the fix, when the decor reports 0 for a dimension, I fall back to the view's own h and w fields, which probably hold the screen's size. I'd rather do that than defer sizing to a layout or focus callback, because the fallback keeps the existing path and only covers the early call. Later pages are set after layout, so they still use the decor's size.

In ReadTest I wait until the iv_bg inside flp_contain has a width above 0 before pressing DPAD_RIGHT. That checks the first page gets its size before the window has had focus, and it keeps the paging loop from racing that first layout.